Call sites no longer line up with the shared helpers they depend on. The loading-overlay call in the Plaid confirmation fragment passes named arguments that don't match the current parameter names on `BaseActivity.showLoadingFragmentInContainer`. The fragment's overrides of `onClickWithTag` and `onDismissLoadingDialog` also don't match the nullability their listener interfaces now declare. The fragment should compile against the current signatures and keep its loading and dismiss behaviour unchanged.

Right now the fragment shows its sync overlay by calling `showLoadingFragmentInContainer` with the names `customTypePb`, `customTextToShow`, `parentContainerId`, `customProgressBarModel`, `fragmentManagerCallback` and `callBackOrCancelCallback`. The other callers I'm touching are being moved to `progressBarType`, `strTitle`, `containerId`, `fragmentTransaction` and `childFragmentTransaction`, and one of them passes `dismissListener`. So this call site has to move to those names as well. `customProgressBarModel = null` has no counterpart in the new set, so I drop it. That should be fine as long as the parameter it maps to has a null default; I still need to confirm that against the declaration. I keep two separate `childFragmentManager.beginTransaction()` calls, one each for `fragmentTransaction` and `childFragmentTransaction`, because the existing comment says each transaction argument gets its own transaction.

The listener overrides need the same treatment. `onClickWithTag` becomes `String?`, matching what the other fragments do. `onDismissLoadingDialog` takes a nullable `FragmentTransaction`. Neither body dereferences those parameters: `onClickWithTag` is empty and the dismiss handler just calls `onBackPress()`, so making them nullable changes no behaviour. Other implementers of these interfaces in files I haven't opened may need the same edits, and I still need to check them. The main test is that the project compiles. Beyond that, it's worth checking that the tick-mark overlay still appears in `flPlaidConfirmationScreen` with the syncing text, and that dismissing it still acts like pressing back.